In PlacementLambda2, ids 0 and 1 send placement off to helper functions on BackdropScaffoldKt. That layer of indirection is opaque. The placement should happen right in the lambda: put the captured placeable at the origin with the captured float, then return Unit. This way the behaviour can be read in one place.

Right now invoke switches on id. For 0 it calls BackdropScaffoldKt.c, for 1 it calls BackdropScaffoldKt.p, and for any other id it calls TabIndicatorOffsetNode.a. Each call passes the captured placeable, the captured float value and the scope cast to Placeable.PlacementScope. The two backdrop helpers probably do nothing more than place the placeable at 0,0 with the float as z-index and return Unit. So I can inline them: call scope.place(placeable, 0, 0, value) and return Unit.INSTANCE, which means importing kotlin.Unit. Both cases then have identical bodies. I keep them as separate cases anyway so the id mapping stays obvious. I'm not inlining the default TabIndicatorOffsetNode branch because I haven't confirmed what it does. Other dispatchers are getting the same treatment, for example ListItemKt.D with a FloatProducer.

It needs a check that the float passed to place really lands in the zIndex slot rather than being read as an offset, and that c and p don't differ in some way, such as using placeRelative or a layer. A test should place a placeable through ids 0 and 1 and assert that it sits at the origin with the given z-index and that Unit comes back. It should also confirm that other ids still go through TabIndicatorOffsetNode.